When a voice or image message cannot be uploaded, for example because the chat server is unreachable, it never leaves the sending state. Every later media message also waits behind it in the upload queue, so a single bad upload blocks all voice and image sending. I want such a message to show the failed-send icon and be dropped from the queue, so the next recorded voice or picked image still uploads and shows as sent. A user should see what went wrong and be able to keep chatting.

In MediaUploader the success path already works. On a response it fills in the audio or image URL, updates the stored content, then calls queue.cancelCurrent() and storeQueue(), so the next task can run. That path assumes the upload produced something usable. There is no onError handling, so a network failure leaves the current task in place and nothing advances. For voice, the JSON branch only acts when its condition holds and otherwise does nothing. For images, a null or empty URL is written straight into the message. In run(), if the content check for case 1 or 2 fails, or the type is something else, nothing is sent and nothing is cancelled, so the queue probably stalls there too.

I want one helper, failCurrent, that marks the current message MSG_SEND_FAIL in MessageStore and broadcasts a status-2 update through ChatBroadcaster. The bundle carries clientmsgid, msgid and the status ordinal, so the chat screen redraws the row. The helper then cancels the current task and stores the queue. I call it from a new onError, from the voice response branch when its condition fails, when the image result or its URL is missing, and from the unmatched cases in run(). I choose marking the message failed over retrying in place because retrying against a dead server would hold up the queue again. The current task can be null, so I guard the status update but still cancel and store.

The test points BaseRequest.CHAT_BASE_URL at an unreachable port and records a voice. It expects the newest row to show wj_chat_send_fail. It then restores the URL and records again. The new row must reach wj_chat_send_ok while the older row stays failed, which proves that the queue moved on.